The preset list row gives the wrong feedback. It has no outline at all, shows no fill normally, and turns light blue when it is selected or disabled, but it never reacts to a touch. A preset row should stay transparent in every resting state, including selected, disabled, and disabled while selected, and turn light blue only while the user is pressing it, whether or not it is selected. Its text stays white in every state. Other list rows and bars that build their backgrounds the same way need to keep looking as intended under the same state model.

Right now `initLayout` in `PresetViewHolder` passes six ints to `Util.getStateListDrawable`: three stroke colors and three fill colors, each ordered normal, selected, disabled. All strokes are 0 (fully transparent), the normal fill is 0, and the selected and disabled fills are `colorHTLightBlue`. That model covers only three states, and the fill slots are where the light blue sits. There is no slot for pressed and none for disabled-and-selected, so a row cannot get touch feedback. The stroke/fill split also does nothing for this row, since every stroke is transparent.

The cleaner fix is to make the helper take one color per state: normal, selected, disabled, disabled-selected, pressed, pressed-selected. The preset row then sets the first four to 0 and both pressed slots to light blue. I'm also changing `Util.getColorStateList` so its last three arguments mean disabled-selected, pressed and pressed-selected, replacing the old `pNormal`/`pSelected`/`pDisabled` trio. The text is white everywhere, so this only renames. I'd rather not add a separate pressed-only overload, because it would leave two parallel state models for the same widgets. The implementation of both helpers still needs a careful look. The order of the entries in a state list matters, because the first match wins. Pressed-selected has to come before pressed and selected, and disabled-selected before disabled and selected, or the combined states will never be reached.

Every caller has to move to the new argument order at the same time. That includes `EventViewHolder`, both modes of `NotificationViewHolder` and `CheckDeviceViewHolder`, and `TextBar`, and probably others too. In those list modes, selected and pressed are blue, while pressed-selected and disabled-selected are navy. The delete modes are navy in every state. A test should check that the preset background resolves to transparent for the selected, disabled and disabled-selected state sets, and to light blue for pressed and pressed-selected. It should also confirm that a pressed state set resolves to the pressed color and not to the selected one.